On the payment-management screen, a user who has never set a login password still sees the "change login password" label and is sent into the change flow. The server reports whether a login password exists, but a false answer is ignored. The screen should follow the server's answer so such users get the right entry.

Right now hasLoginPassword starts as true. In onNext it is only assigned when entity.result is true, so the server can confirm true but never switch the flag to false. The comment above the field even says a false or null result leaves the "change" label and flow in place. The fix is to assign entity.result directly whenever entity is non-null. I'm keeping the null-entity path as it is: it still falls through and applies whatever the flag holds, which stays at the true default. The stale field comment has to go, since it describes the old one-way behaviour.

Whatever reads hasLoginPassword after onNext, the label and the click routing, probably needs a check to confirm that false leads to a sensible set-password path. A test should open the screen for a user without a login password and pin the label and the started activity. It should also cover a user who has one, and check that the change flow is still shown.